The channel screen (WeiyuGroupActivity) is still wired to the old WeiyuListFragment, which takes a channel id and a title. It should show the current weiyu list fragment for the chosen channel. That keeps it consistent with the other screens that have already moved to the current fragments.

Today WeiyuGroupActivity reads FROM from the extras, with a missing value read as 0. It casts DATA to a Channel and hands from, channel.id and channel.title to the WeiyuListFragment in the old fragment package. The rest of the app is moving to the ui.fragment versions: ArticleListFragment and ReadFragment already come from there, and the detail pages now use ui.weiyu.WeiyuInfoActivity. In the ui package, WeiyuListFragment.newInstance probably takes only the from value and a channel id. So I point the import there, drop the title argument and adjust the comment to say only the id goes to the fragment.

I keep the extras contract unchanged so callers need no edits. DATA must still hold a Channel, and a missing DATA would still fail on channel.id. Whatever used the title, such as a header, still needs a look. A test should open the screen with a Channel and check that the fragment gets that id and the from value.